Pulling down to refresh the joke list shows a "没有更多了!" ("no more") toast, even when page 1 has just loaded fresh jokes. The message is misleading on a refresh and should not appear there. The same problem exists in the fresh-jokes list and should be fixed in both.

In FirstFragment's result handling, when mCurrentPage is 1 the code rebuilds mData from the result, creates a new ListViewAdapter and sets it on jokeListView. Then, if isPull is true, it shows a "没有更多了!" toast. A pull-down is a refresh that replaces the list with page 1. Telling the user there is nothing more at that moment contradicts the content they just got. The toast seems to have been tied to isPull by mistake, not to an actual end-of-data condition.

I'll drop the isPull toast from the page-1 branch and update the comment so it only describes dropping earlier pages. FreshFragment has the same page-1 toast and needs the same removal. Any real "no more" signal for later pages is separate work and should be checked on its own. A test should show that a pull refresh on page 1 produces no toast and still replaces mData and the adapter.